The settings screen and several related screens call patrol-state methods on the track manager under different names (track state, patrol state, tracking state), and boolean settings through a method name that does not match the rest of the settings calls. The module does not build cleanly, and there is no single patrol state that logout, the patrol-mode switch and track sync all agree on. The patrol state should live in one place and survive an app restart, so these checks give consistent answers.

Right now `logout()` in SettingFragment resets patrol state with `setTrackState(2)` and clears the two visibility flags with `putBoolean`. The patrol-mode click handler reads `getTrackState()` and refuses the switch when it is 1, or when it is 2 while `TRACKISOPEN` is still true. Elsewhere, TrackTimelineAdapter asks for `getPatrolState()` in one place and `getTrackingState()` in another, and TrackManager probably has none of these. The calls drifted apart, so nothing backs them. The settings calls around them already use `setString`, so `setBoolean` is the matching form for the boolean flags. I apply that in both logout methods, SettingFragment and MySettingFragment.

I could add one alias per old name or derive state from `TRACKISOPEN`. I would rather give TrackManager a single `trackStatus` field, where 1 means patrolling and 2 means not. It defaults to 2, its setter writes it to the settings under "track_status", and a restore method reads it back with 2 as the fallback. Every caller then moves to `getTrackStatus`/`setTrackStatus`. The mode-switch conditions stay exactly as they are, and only the accessor changes. One edge is a fresh install with nothing saved, which should read as 2. I still need to check where the restore method gets called at startup, or a restart would reset an ongoing patrol to 2. The unrelated `getSketchType` rename in XHMainActivity goes along with this. A test should check that logout persists 2, that setting 1 and then restoring returns 1, and that the mode switch is blocked for status 1.